The emergency notification icon on the patrol event tab screen never goes away. Once it has been shown, it stays visible even after every emergency task has been handled, because the screen only refreshes the icon when unhandled tasks remain. Separately, the "processed" tab seems to share its tag with the pending tab, so the two screens can get mixed up. I want the icon to hide when nothing is left to handle, and each tab to keep its own screen.

In the background check, the thread reads the emergency task count into mEmergencyTaskNum and compares it with UnExecutedTask.getEmergencyProcessCount. It posts MSG_UPDATE_EMERGENCY_NOTIFY only when the count is greater. The handler shows the icon when mEmergencyTaskNum > 0 and hides it otherwise, but the message is never sent when everything is processed, so the hide branch is never reached from this path. The simplest fix stays with the handler as it is. In the else branch I set mEmergencyTaskNum to 0 and send the same message, so the existing visibility logic hides the icon. I could pass a flag in msg.arg1 instead, but the handler already keys off the field. Zeroing it keeps the handler unchanged, and the comment above the handler check needs updating to match.

The third tab's spec is created with the tag "Completed", and that is probably the same tag the pending tab uses. LocalActivityManager looks activities up by tag, so the processed screen can collide with the pending one. Renaming the tag to "Processed" gives each tab a distinct id. A test should check that the icon becomes visible while unprocessed emergency tasks exist. For the tabs, it should check that tab 2 resolves getActivity("Processed") to PatrolEventProcessedActivity, and that going back to tab 1 returns the same PatrolEventPendingActivity instance under "Completed". Covering the icon hiding once the processed count catches up would need a test setup I still have to look at.